The Robolectric test classes name their tests and class comments after internal job codes: "a10_", "a1_", "h1_h3_" and "Databases jobs A1-A6, A8, A10, H1-H3" in the databases tests, and the same pattern in the sharing and security tests. Those codes mean nothing to anyone reading a test report or the source without the planning sheet they come from. Someone looking at a failure has to look up the code to know what broke. The test names and class comments should describe the behaviour being checked in plain words and carry no job codes.

Today DatabasesTest carries a class Javadoc that reads "Databases jobs A1-A6, A8, A10, H1-H3: home screen, open/close, properties, save all, preferences." Each test method starts with one or more codes, such as a10_createListFilterByCategoryAndDelete, a3_a4_renameAndCategoryThroughTheHub, a8_a6_homeKeepsTheRecordBeingTypedAndReopensOnIt and h1_h3_preferencesFromHome. The part after the prefix already says what the test does. The prefix only ties the test to a job list that lives outside the code. SharingTest ("jobs X1-X12", methods like x4to7_...) and SecurityTest ("jobs G1-G7", methods like g1SetPassword...) follow the same convention.

The problem is readability and maintenance. A report line like "a8_a6_..." makes a reader decode a reference instead of reading behaviour. The codes also go stale: a test that grows to cover more cases keeps an outdated prefix, or ends up with a stack like a3_a4_. Once the job list no longer guides the work, the prefixes are only noise.

I could keep the codes and document them somewhere, for example in a comment mapping each code to its meaning. That keeps a second source that must stay in sync, and it still makes readers look things up. The descriptive half of each name already stands on its own, so I drop the prefix and keep that part as it is. I do the same in all three test classes so the convention stays consistent.

In DatabasesTest that means removing the job list from the class Javadoc and keeping the feature summary after the colon. I strip the prefix from each of the thirteen test methods. The Javadoc on homeKeepsTheRecordBeingTypedAndReopensOnIt mentions "A6" inside the parenthetical "return to last position". I drop the code there too and keep the quoted phrase, because it explains which startup option the test relies on. The other comment, on the background saver test, has no code and stays as is. The test bodies do not change at all, so behaviour is untouched.

The edge cases are name clashes and callers. With the prefixes gone, two tests could end up with the same name. In DatabasesTest the bare names are all distinct. The three former a8 tests become homeOnTheEditorSavesAllAndGoesHome, homeKeepsTheRecordBeingTypedAndReopensOnIt and backgroundSaverSavesAfterAPauseAndLocksEncrypted, which differ. In SecurityTest, for example, the two g4 tests become decryptAllRecords and cancelOnTheDecryptPromptDecryptsNothing, which also differ. Java would reject a duplicate anyway. Nothing should call test methods by name, but any build filter or CI configuration that selects tests by a pattern like "a10_*" would stop matching. I should search the build scripts for such patterns.

No new test is needed, because this is a rename. The check is that each class compiles and runs the same number of tests with the same results as before. A quick grep should find no remaining lower-case job prefixes or "jobs" mentions in the test sources.